The personal data screen and its game list adapter call the image loader through an unclear class name, g_2, and single-letter methods such as a, b and c. These probably do not match the Glide API the project builds against, and they are unreadable. The screen also reads the cached profile from UserHolder, while related screens are moving to the app-level profile. The avatar and game icons should load through Glide's normal API with the same placeholder, error image and cropping, and the profile should come from the shared app-level source.

Today loadData copies UserHolder.myData into myData and fills the name, ID and location fields from getMember_info(). It then loads the avatar with g_2.a(this).a(url).b(icon_default).a(icon_default).a().c().a(ivHeadPortrait). The adapter does the same for each game icon, except that it starts from g_2.b(this.context). Nobody can read these call chains, and they probably will not compile against the Glide dependency. PropsCardActivity, MyselfFragment and ExchangeFragment are being moved to Glide.with/load/into in the same pass, so this activity should follow.

I am mapping each call to the builder step it stands for: the opening call becomes with(context), the URL argument becomes load, b(res) becomes error, a(res) becomes placeholder, the empty a() becomes dontAnimate, c() becomes centerCrop, and the final a(view) becomes into. Both images keep icon_default for error and placeholder and keep the crop. I am not adding any loading options, so the output should look the same. The import becomes com.bumptech.glide.Glide.

For the profile, I switch to app.myData, which is what PropsCardActivity now reads. I still need to check that app is reachable from BaseActivity and that whatever used to fill UserHolder.myData now fills app.myData before this screen can open. I will update the comment above loadData to name app.myData, because every line there dereferences the profile without a null check. A manual check should open the screen with a cached profile and confirm three things: the avatar and game icons load, icon_default appears for a bad URL, and the images stay center-cropped with no fade.